The content list gets out of step in three ways. A failed load-more skips a page on the next attempt. Switching site keeps the old page number. The position adapter is not told which site was restored as the user's saved default. Paging should stay correct, and the adapter should know the current site.

The load-more path advances `page` before requesting. When the result comes back unsuccessful, the `else` branch only calls `finishLoadMore()` and leaves `page` advanced, so the next pull asks for the page after the one that failed. I step `page` back there so a retry asks for the same page again. In `onSiteChange`, `mySite` changes but `page` keeps the value from the previous site's list. Any later load-more would then continue from that offset. Resetting `page` to 1 when the site changes starts the new site from the beginning. Whatever refresh follows should probably also reload from page 1; that still needs a check.

Where the default site is restored from `sp.getMySite(uid)`, I also call `positionAdapter.setSite(mySite)`. That way the adapter uses the stored site from the first render, not just after a site-change event. Tests should pin three things: a failed load-more re-requests the same page; a site change resets paging; and a saved default site reaches the adapter.